When rebuilding the meeting screen after a breakout-room move is slow, the move can keep rebuilding the screen on every timeout and never finish. After one retry that also times out, the move should end instead of rebuilding yet again.

In ZmJoinOrLeaveGrState, onConfUIDestroyed does two things while the state is JoinOrleavedSucess: it marks a rebuild in progress with UIState.Recreating, and it clears mTryRecreateInTimeout. Clearing the flag looks like cleanup, but the retry that a first onConfUICreateTimeOut starts probably recreates the activity itself. That recreate destroys the screen, which lands in onConfUIDestroyed and wipes the record that the retry already happened. On the next timeout the state then looks as if no retry has been tried, so it rebuilds again instead of giving up. The fix is to keep the pending flag on destroy and still set Recreating. I also update the comment so nobody restores the reset. I still need to check that mTryRecreateInTimeout gets reset when a move really completes or ends, so a later move doesn't inherit it.

The test should follow the real order of calls. It puts the state in JoinOrleavedSucess, then fires a timeout followed by onConfUIStarted, then onConfUIDestroyed. It fires a second timeout and another onConfUIStarted, and asserts that getState() ends at State.None.